In the entity preview drawing of the betting main screen, the local names for the saved rotation values are misleading. The yaw from method_36454 is called "body yaw", and the body-yaw field field_6283 is called "previous body". They should be renamed to match what they hold, with no change in behaviour, so the save-and-restore logic reads correctly.

Before calling class_490.method_48472, the preview code saves dummyEntity's head yaw, its yaw and pitch from method_36454/method_36455, field_6259 and field_6283. It overwrites them with values based on the mouse and restores them afterwards. The value from method_36454 is the entity's main yaw, but it is stored as savedBodyYaw. field_6283 is the body yaw, yet it is stored as savedPrevBody. Anyone reading the restore step would think the wrong values go back into the wrong slots. I rename the first to savedYaw and take savedBodyYaw for field_6283. The restore calls to method_36456 and the field_6283 assignment use the new names.

This is a rename only. Each value is still saved from and restored to the same member, so the render result must not change. savedPrevHead stays as it is. A test can confirm that after the preview draws, all five values on dummyEntity equal what they held before. The same kind of naming cleanup is going on in VaultScreen and BettingPackets.